The hand-written serializers in the staging package only decode; LandscapingPreferenceListResponse and the related API models cannot be encoded back to JSON. Each serializer should also serialize its value, writing elements in declared order and omitting empty optional defaults the way kotlinx does.

Right now LandscapingPreferenceListResponseSerializer implements GeneratedSerializer but only supplies deserialize. It reads "status" and "data" in declared order, tracks a bit mask, and builds the response through its synthetic constructor. Nothing writes the value out, so encoding one of these models fails. The same gap exists across the sibling serializers, including MaskItem, SpaceTypeListResponse, GenerateImageJobBodyRequest and the others.

I'd rather not write a beginStructure/encodeSerializableElement block in every serializer. Instead I'll use one shared extension on GeneratedSerializer that walks childSerializers() in descriptor order. Each serialize override then just passes its fields, here status then data. GeneratedSerializer is kotlinx internal API, so this file needs the OptIn, the Suppress, and imports for Encoder and InternalSerializationApi. Edge case: an optional element that holds an empty string or empty list is skipped unless shouldEncodeElementDefault says to encode it. A test should round-trip a response and check both field order and default omission.